When a loaded connection-line overlay is attached to the map, the code reaches the map view through a task field called `request`. The name hides what the field holds, so the overlay-loading path is hard to follow. The map view should be reached under a name that says it is the map view.

In the completion callback, the code hides the progress bar and casts `eventSyncTask1.request` to `MapView`. It then adds `graphicsOverlay2` to that view's graphics overlays and records an `OverlayLayerConfig` for the "连接线" layer. The field plainly carries the map view, but the name `request` suggests a network or sync request, and the cast is the only hint of its real type. A similar rename is under way elsewhere: `activity.overlay` is becoming `activity.newOverlay` in the marker task. So I point this access at a field named `mapView` and leave the cast and the rest of the callback as they are.

The field is probably declared on the event sync task. Its declaration, its assignment and every other reader of `request` need the same rename, or the build breaks. I still need to search for those uses. Nothing should change at runtime, so a test only has to confirm that a loaded overlay still lands on the map view's graphics overlays and gets its layer config.